ScoreBoardActivity's public fields and methods are being renamed, for example to matchTitle, tournamentTitle, isLive, chatEnabled and setCurrentTab. Helper classes that reach into the activity still use the old names, so the build breaks. Point the bowling item click listener at the new fields so it compiles and still passes the same extras.

Today the bowling click listener builds an intent for the player-detail screen. It casts fragment.getActivity() to ScoreBoardActivity and reads its match field into the "match" extra. For "extra_tournament_name" it reads tournamentName and falls back to R.string.individual_match when AppUtils.isEmptyString says the name is empty. Those fields are being renamed on the activity: the match title becomes matchTitle and the tournament name becomes tournamentTitle. The batting listener, the streaming and scoring connections and SummaryFragment are moving to the new names in the same pass. I don't want to keep old aliases on the activity, because two fields holding the same value can drift apart.

So I only swap the field references here. The extra keys, the empty-name fallback and isBatsman=false stay as they are. It probably still needs a check that matchTitle has the same type as the old match field, so the receiver reading "match" gets the same thing. The cast still assumes the host is ScoreBoardActivity. A test should open a bowler row and assert the "match" and "extra_tournament_name" extras, including the individual-match fallback when the title is empty.